The session components that hang off the app component have nothing on it to read. They need the app's info, a metrics policy, markers for their primary and secondary sessions, the component itself as an injectable instance, two handler bindings and a tracker. None of these exist on the app component today, so the sessions cannot be wired. Expose these bindings, including static accessors for the instance factory and the two handlers that callers use, so that session requests made through the service locator can be built.

Today the app component's constructor stops after presetSource, trackingOptions and flagsSource, and the only static accessors near the end are helpers such as adapterOptionsOf. The constructor's own comment says construction order matters: every provider must exist before a later provider that takes it. So the new fields have to be assigned after the providers they read. Those are loggerProvider, handlerProvider and eventProvider, which feed SimpleProvider, and markerHolder and emptyHolder, which feed MarkerHolder. I will place the assignments at the end of the constructor rather than weaving them into earlier blocks. That is the least risky spot, because everything they depend on is already built there.

Each computed binding follows the pattern the file already uses: Providers.memoize around a SimpleProvider with a fresh kind number, picking up after 68 with 69 through 72. appInfoProvider is a lambda reading appModule.appInfo on each call, so it follows whatever value the module holds at that time. instanceFactory is MembersInjectorFactory.of(this). Handing out "this" inside the constructor is deliberate, because the factory is meant to inject this component. Still, nothing should call into it before construction finishes. The primary and secondary markers wrap the marker holder and the empty holder, so sessions can tell the two apart.

I will add the static accessors getInstanceFactory, getPrimaryHandler and getSecondaryHandler in the style of adapterOptionsOf. The service locator gains many fields for the app components to read, and the caching helpers change shape in the same effort, so the session wiring there probably needs a look to confirm which of these it uses. A test should build the component, confirm that each new field is non-null, confirm that the memoized handlers give the same value twice, and confirm that two requests from the locator are distinct but share this component.